The banner success handler takes an untyped callback, so whoever asks for banners gets the result back without its type and has to cast it. The callback should carry the banner list type, so callers receive List<BannerModel> directly and mistakes show up when compiling.

Today UserRepositoryGetBannerSuccess takes a typed MutableLiveData<List<BannerModel>> but a raw CallBack. It checks that response.code equals "1", and its comment says only that code posts the banner list. The LiveData side keeps the element type. The callback side probably drops it, so the caller has to cast and nothing checks that cast. Sibling consumers have the same gap. Some of them, such as account-exist and change-password, take a Ref.ObjectRef and cast its element to a MutableLiveData at runtime. I don't want to carry that pattern forward. Instead I parameterise CallBack by its result type and give this consumer CallBack<List<BannerModel>>, which matches the LiveData beside it.

This is only a type change. The "1" check and whatever the handler does in the else branch stay as they are. CallBack's own declaration needs a type parameter. Every consumer and every caller that builds one, including the getBanner call site in UserRepository, then has to supply the matching type. A test should check two things: a "1" response posts the same list to the LiveData and hands it to callBack.call, and a non-"1" response posts nothing.